The media search screen does not list the user's search engines. Its background loader reads the generic cache table and treats those rows as search engines, so the list is wrong or the screen fails. It should show only the engines the user has enabled, loaded off the main thread as it is now. Route extras must still be injected into the screen before it starts.

Right now `doInBackground` in `LappSearchMedia2Activity` calls `DatabaseProvider.getCacheDao().queryAll()` and casts the result to `ArrayList<LappSearchEngine>`. Generic type arguments are erased at runtime, so that cast does not check the elements. Cache rows reach `onPostExecute` posing as engines and probably fail later, when the adapter reads them. The right source is the search-engine DAO, and within it only enabled entries, because disabled engines should not be offered on the search screen. The model now lives in `app.lapp.model` as `LappStatus`. I import it under the `LappSearchEngine` alias so the task's generic signatures and the rest of the class stay unchanged. I still need to check what `getEnabled()` returns. If it is a plain `List` rather than an `ArrayList`, the `as ArrayList` cast would throw, and I would copy the result into a new list instead.

In `onCreate`, the injection call through `e.b.a.a.e.a` has an unclear name. I am replacing it with the explicit ARouter inject call and keeping it before `super.onCreate`, so injected fields are ready when the base class sets up. The `ConfigManager` property-access cleanup in the sibling activities is a separate tidy-up. Tests should check that disabled engines are excluded, that an empty enabled set gives an empty list rather than a crash, and that route extras are populated after creation.